On the item awarding select page, requisition and item names are escaped twice before they go into the single-quoted JavaScript literals. A name with an apostrophe or backslash, such as "O'Neil rods", is first given a backslash by our own quote/backslash escaping. The JavaScript encoder then encodes that backslash as well. The awarding frames end up with a stray backslash in the name. Each name should be encoded exactly once, so the browser sees the original text. That means "O'Neil rods" reaches the page as O\x27Neil rods and nothing more.

Today each requisition name and item name on this page passes through `ref.convertLiteral`, then through `escapeSingleQuoteAndBackSlash`, and is printed inside an `EncodeForJavaScriptTag` body. That helper runs `EPASSQPretty.escapeBackSlash` and then `EPASSQPretty.escapeSingleQuote`. So a quote already has a backslash in front of it before the ESAPI tag sees the value. The tag then encodes both the backslash and the quote. When the literal is evaluated, the string holds a literal backslash followed by the quote instead of just the quote. Names without quotes or backslashes come through the same either way, which is probably why this went unnoticed.

The simplest fix is to stop pre-escaping and let `encodeForJavaScript` do the whole job, since it already targets exactly this context. The helper's own doc comment hints at another route: fiddle with the order of the two passes. Swapping them would still leave extra characters that the tag then encodes, so it does not help. Dropping the ESAPI tag and relying only on the hand-written escaping would also work for quotes, but it throws away the general encoder for every other character. I'll keep the tag and print `ref.convertLiteral(...)` directly in both the requisition-name and item-name bodies. I'll also leave `convertLiteral` in place, because that is a separate transformation.

With neither call using it, `escapeSingleQuoteAndBackSlash` has no callers in this class, so I'll delete it. The `EPASSQPretty` import appears to exist only for it and can go too, while `EPASSQPrettyBase` stays. The comment above the encoder block still talks about two escapes and needs rewording so it says only `encodeForJavaScript` applies. Backslashes in names benefit in the same way as quotes, since they are no longer doubled before encoding. Other pages might share this double-escape pattern. That still needs a look, but it is outside this change.

For the test, I'll create a sealed event with an item, rename the item to "O'Neil rods", save it, and fetch the awarding select page as admin. The page should contain the `var item_<id> = ` assignment and the encoded fragment O\x27Neil. It would also be worth asserting that the doubly escaped form is absent, so a regression to two passes fails clearly rather than only by chance.